The text model class that carries a text entry's string, text colour, shadow colour and typeface name between screens is indented with spaces. Some neighbouring classes in the editor code, such as the small runnables that place the operation buttons, use tabs. The mix makes the file awkward to edit alongside its neighbours and adds whitespace noise to reviews. This class should follow the tab convention, with its behaviour untouched: same fields, same constructors, same default entity and the same parcel layout, so that saved and passed text entries still read back correctly.

TextEntity is a plain Parcelable holding text, textColor, textShadowColor and typeFaceName. writeToParcel writes a string, two ints and a string in that order, and the package-private Parcel constructor reads them back in exactly the same order, as its comment says. createDefaultTextEntity builds an empty entity from the AddTextConfig defaults, and CREATOR points at TextEntityCreator. Nothing in that logic is wrong. The only problem is that every line is indented with four-space steps, while the runnables I am editing in the same pass use tabs.

So I only re-indent, turning each four-space level into one tab and keeping the continuation line in createDefaultTextEntity two levels deeper than its statement. I am tempted to tidy other things while I am in the file, such as giving CREATOR a generic type or folding the creator class in. I leave them alone so the change stays whitespace-only and is easy to verify by ignoring whitespace. A blanket reformat of the whole project would also be wrong here. EditorFragment and BitmapUtils still use spaces, and converting them is a separate decision, not something to slip in. The real edits in those files (the runnables relying on changeIconPosition to show the buttons, the corrected delete comment, the simpler file naming when saving a bitmap) stand on their own.

The edge case I have to guard is accidentally changing the order or type of a read or write while retyping lines. That would silently corrupt every parcelled entity. I keep each statement character-for-character apart from leading whitespace. A parcel round-trip test is the one to pin this down: write an entity with a non-empty text, distinct colours and a typeface name, read it back through CREATOR, and check all four fields. Add a second case using createDefaultTextEntity so the empty text and the default values survive too. Beyond that, compiling is enough, since nothing else changes.